The background tasks that add a download (the direct add, the start, the start-new and the generic add task) call methods on the download info object whose names are unreadable. This makes it hard to see what each step does: which value keys the task removal, which value feeds the normalized path, which credentials go into the saved entry, and what the "added" toast shows. Maintainers want these calls to read plainly, with each accessor named for the value it handles, while every add path behaves exactly as it does now.

In DirectAddTask the work runs in a fixed order. It removes the old task keyed by one accessor and drops any Throwable from that. It then passes the result of DbUtils2.makeTask, called with false, into another accessor on the object returned by ۦۡۧ(false, false). If checkBox7 and checkBox8 are both checked, it adds a database entry built from the normalized path of one value, two credential-like values and checkBox9. Then, unless silent add is on, it shows the toast using the file name, and finally it dismisses the parent dialog. The start and generic add tasks follow the same pattern, except that they call makeTask with true and do it before the removal, while StartNewDownloadTask instead calls DbUtils2.updateInfo with true before the removal. What each accessor returns is only clear from where it is used, so I am naming them for that: getTag for the removal key, setFileName for taking makeTask's result, getUrl for the normalized path, getUserName and getPassword for the credentials, getFileName for the toast, and getFolder for the folder that StartNewDownloadTask creates.

This is a rename only. I am not reordering the removal and the makeTask call in DirectAddTask, not changing the true/false argument, and not touching the catch blocks. ۦۡۧ(false, false) stays as it is, because I am not yet sure what its two flags mean. The download info class has to declare the new names, and any other caller of the old names has to be updated with it. Comments in the sibling tasks that still mention the old names probably need a look as well.

Since behaviour must not change, a test should check the following. The removal uses the same key as before. The saved entry receives the URL, user name and password in the same positions, and only when both boxes are checked. The toast shows the file name that makeTask produced, and it is skipped when silent add is on.